The click-handling code in the conversation folder screens (folder management and folder editing) is hard to read. Lambda and method parameters carry one- or two-letter names such as a, v, p, v0 and clickV, so it is not obvious which value is the adapter, which is the clicked view and which is the position. I want these handlers to use descriptive parameter names in both activities so they can be reviewed and maintained safely. How the screens behave when tapped must not change.

In the manage activity, initListener wires the title click to onAddButtonClick and the folder adapter's child clicks on ivEdit, ivSort and ivDelete to onFolderChildClick. Each of these registers a throttled listener that forwards to onCreateFolderClick or onFolderAction. onFolderAction looks up the folder with getItemOrNull(p). It then branches on the id of the original child view v, not on clickV: delete goes to confirmDeleteFolder, and anything else goes to openEditor with folder_no. The edit activity follows the same pattern for the save button, while item selection calls onItemClick directly without throttling. The only problem is that names like a, v, p, v0 and clickV make it easy to confuse the child view with the throttled click view, or a parameter with a field.

I'm renaming parameters only, consistently across the lambdas and the private methods they call: adapter, view, position and clickedView. No signatures, call targets or logic change. I'm not restructuring the throttling wrapper, because that would change behavior and this is meant to be a readability pass. In onFolderAction the id check has to keep reading the original child view, now called view. Swapping it for clickedView by accident would change routing.

The edit activity needs care with shadowing. It has a field named adapter, and onItemClick calls adapter.notifyItemChanged on it. If I named the lambda parameter adapter there, that call would quietly bind to the parameter. So I'm calling the parameter itemAdapter and leaving the field reference alone. The manage activity's field is folderAdapter, so naming its parameter adapter there should not shadow anything, though it is worth a quick check. There is no behavior to pin down with new tests. A build plus a manual check that delete still asks for confirmation, edit and sort still open the editor, and item selection still toggles and refreshes its row is enough.